The notifications history screen shows the user's ID next to each entry's title, where the notification's actual text should appear. Users can't tell what a past reminder was about. Each history row should show the reminder's message between the title and the timestamp.

Right now each history row is built from the type's title, two spaces, `history.userId`, a space, a newline and the formatted time. So the body of every entry is just the owner's ID, the same value on every row, which tells the user nothing. The push service now appears to store the notification text in its own message slot on `Reminder`: it passes type, an empty string, text and the time, and sets `link` separately. So the body should read `history.message`. The presenter also queries on `userId` and sorts by `timestamp`, which fits a reshaped model.

I am only changing the interpolated field and the comments that describe the layout. The span math should still work. Bold covers 0 to the title length. The body ends at `historyText.length - timeText.length` and the gray time span runs from there to the end, so nothing assumes a fixed body width. I still need to check how a null or empty message renders, and whether a null would print as literal "null". A test should check that the text holds the message, not the ID, and that the bold and gray spans still line up for messages of different lengths.